The audio settings state class keeps its LiveData holders and its range, original and edited data as ordinary Kotlin properties. From Java they can only be reached through generated getters and setters. Java code such as the audio item observer needs to read and write these members directly as plain fields, the same way it reaches the view model's repository. The state should expose them as fields without changing behaviour for Kotlin callers.

Today `AudioSettingsState` declares `loadingLiveData`, `dataLiveData`, `messageLiveData`, `saveResultLiveData` and `changedLiveData` as `val`s, and `rangeData`, `originalData` and `editedData` as nullable `var`s. Kotlin compiles each of these to a private backing field plus accessors. Java code like `AudioItemObserver`, which reads `model.repository.originalData` as a field, cannot compile against that. The view model's `repository` is also becoming a `@JvmField`, so the whole chain from Java ends in plain field access.

I'll put `@JvmField` on each of these members. They are plain properties with no custom getters, and none is private, open or overriding, so the annotation applies cleanly. Kotlin call sites such as `repository.loadingLiveData.value = ...` and `repository.editedData` read the same as before. I'm leaving the read-only LiveData views (`data`, `message`, `saveResult`, `changed`) as normal properties. They are the observer-facing API, and Java can keep using their getters. Other members, like the channel, which Java reaches through `getChannel()`, stay as accessors too.

One side effect is that the three `var`s become writable public fields from Java, with no setter to hook into. That is acceptable because nothing here has setter logic. I still need to check the rest of the project for any Java or reflection code that calls `getOriginalData()`, `getLoadingLiveData()` or similar getters, since those getters will no longer exist. A test should drive the audio settings screen end to end, load data, edit an item and save. That confirms the Java observer reads `originalData` correctly and that the changed and save-result LiveData still emit.